The discover list fragments use misleading hook and field names. The hook that builds the follow presenter is named as if it shows a share popup, the hook that sets up the recycler view is named as if it fetches share content, and the presenter field is called presenter3. Anyone reading or subclassing these fragments is misled. Rename them so each name says what it does, with no change in behaviour.

In DiscoverRecommendFragment, onCreateView calls getShareContent(), which sets up the LinearLayoutManager and the adapter on the recycler view. It then assigns presenter3 from the abstract showSharePopWindow(), which subclasses override to return their list presenter. Subclasses extend getShareContent() to hide the footer or attach item click listeners. They cast presenter3 to their own presenter interface in requestFirstPage, requestNextPage and requestRefresh. The base class also uses presenter3 for followAuthor and unFollowAuthor. None of these names match what the code does. RecommendArticleFragment also has its own initRefreshLayout() that creates the presenter, which is easy to confuse with the base class's initRefreshLayout().

I'll rename the hooks to initRecyclerView() and createFollowPresenter(), and the field to followPresenter. I'll also rename RecommendArticleFragment's factory to createRecommendPresenter(). This is purely a rename, so call order and null guards stay as they are. Because these are overrides marked @Override, every subclass has to change together, or the build fails to compile. DiscoverTopicListFragment, DiscoverSquareFragment and RecommendArticleFragment need updating, and any other subclasses probably need a look too. The Javadoc and comments that mention the old names need updating. A compile plus a smoke test of each tab's first load, refresh and follow toggle should confirm behaviour is unchanged.